The tile class is hard to follow because of its names. Its cell-coordinate field is called `state`, even though it holds a position. The helper that averages two positions talks about "position states" and keeps the row sum in a variable called `t`. The drawing code also has a stray `0 +` in the margin arithmetic. The same kind of confusion shows up in the cell's clear-effect code, where `left` and `top` are swapped. Please rename things so the code says what it means. Rendering, merging behaviour and sounds must stay exactly as they are.

The tile keeps its place in cell coordinates in a `Position` field named `state`. The constructor initialises it, `advance()` bumps its row, and the pair-placement method unpacks packed indices into it. Those indices are column plus row times 6. The draw routine reads it to compute screen coordinates. `mergeState` sets the first argument to the midpoint of two positions. The row sum goes into `t`, and an odd `t` sets the first position's `halfShift`. Nothing about this logic is wrong. The names just describe something other than what the data is. "state" suggests lifecycle or flags, while `drawn` and `soundPlayed` are the actual state.

I'm taking the purely mechanical route: rename the field to `position`, the helper to `mergePositions`, and `t` to `rowSum`. I also update the javadoc to say "positions", and drop the redundant `0 +` in `int y = x = 0 + Board.margin`. I'm not restructuring the merge, for example by returning a new `Position` instead of mutating the first argument. The placement method relies on that mutation to fold later pairs into the current position at half weight, and changing it would risk altering behaviour under a cleanup label. `mergePositions` is private, so renaming it has no reach outside the class. The `state` field is private too, so no caller can break. Still, any reflection or serialization that uses the field name would be worth a quick search.

In the cell class, the nearby clear-effect code has a comment admitting its `left` and `top` names are swapped. I'm fixing it in the same pass. The row-derived value becomes `top`, the column-derived value becomes `left`, and the swapped-names comment gives way to one explaining that rows count up from the bottom. The calls to `BoardEffects.addCharEffect` keep the same argument values, since only the local names change.

Edge cases are just the ones that already exist. The -1 column sentinel for an unset position still triggers the first-pair branch. Odd row sums, such as rows 2 and 5 giving row 3 with `halfShift`, still set the flag. A test should pin the pixel output of drawing for an even-sum pair and an odd-sum pair. It should also check that a second pair averages into the first, and that the cell's X and digit effects land at the same coordinates before and after the rename.